Tapping the star on a report row in the reports list does not add the report to favourites or remove it from them. The star toggle should work, so users can keep the reports they use most in their favourites list.

The click handler in ReportsFragment branches on componentId. Report codes from 5001 to 5031 open their activities, and a case on R.id.starImageView runs the favourite toggle: 1 adds the report and 2 removes it, after casting context to ReportFavEntity. Unknown ids do nothing. The row's favourite control probably now reports its clicks as R.id.favouriteCheck, so the star case never matches and those taps are dropped silently. I only need to change the case label and the doc comment to R.id.favouriteCheck. I still need to check that the adapter passes a ReportFavEntity as context for this id, because otherwise the cast throws.

Changes elsewhere make the report titles line up with codes and change the period labels and the numbers they carry. A Robolectric test that goes from the dashboard to the report list should tap a row's favourite control and assert that the report is added, then tap again and assert that it is removed.